In AtomicFileHelper, the method that opens the output file holds its FileOutputStream in a local named `str`. That name reads like a String and slows down anyone reviewing the retry logic. Rename it so it says what it holds, with no change in behavior.

Right now the method declares a FileOutputStream local called `str`. It first tries to open `file`. If that throws FileNotFoundException, which the comment attributes to a missing parent directory, it tries to create the directories and throws an IOException saying "Couldn't create directory" if that fails. Otherwise it tries the open once more, and if that second attempt fails it throws "Couldn't create". At the end it returns the local. The name `str` is short and suggests a String, which is misleading when the value is a stream. I will rename it to `stream`.

This is a pure rename, so I have to change every use: the declaration, both assignments and the return. The exception handling, the messages and the return value stay the same. Because the variable is local, no callers or other files are affected. No new test is needed, though existing tests covering the missing-directory retry should still pass unchanged.